When a user taps a team in the top-teams list and an interstitial ad appears first, the team detail screen can open for the wrong team, or fail, if the list changes while the ad is showing. The detail screen should always open the team that was actually tapped.

Right now the click handler in TopTeamAdapter's view holder calls InterstitialAds.showAdIfDue and looks up the team only inside onFinished, using adapter().teams.get(getLayoutPosition()). That lookup runs after the ad closes. By then the holder may have been recycled or rebound to another row, or the list may have changed. So the position can point to a different team, or be RecyclerView.NO_POSITION, which would make get() fail with an index of -1. The sibling match and league adapters have the same pattern, and I'm fixing them the same way so they stay consistent.

I'll read the position in onClick, before showing the ad. If it is NO_POSITION I return early. Otherwise I capture the TopTeamDetail in a final local, and the callback uses only that. I'm not moving the whole intent build before the ad, because navigation should still wait for onFinished. A test should pin down that the intent's teamId matches the team tapped, even if the data changes before the callback fires.